In the directions widget, the point we route to is called `origin`, but it is really the destination. It goes into the `daddr` parameter of the maps request, while the current location goes into `saddr`. Anyone reading or calling the constructor will likely think the route starts at that point. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Right now `DirectionsWidget` keeps a `GeoPoint origin` that it gets from its constructor. While refreshing, it builds two coordinate strings. `p1` comes from `l2`, which is probably the current location, and goes after `saddr=`. `p2` comes from `origin` and goes after `daddr=`. So the field is the destination, and the name says the opposite. That is easy to mix up, especially at call sites that pass a target point into a parameter named `origin`. This is part of a wider clean-up of unclear names, such as the field and parameter names being fixed in `WeatherStation`, `TrackNote`, `UserWaypoint` and `GpsReader`.

I'll rename the field, the constructor parameter, the assignment, and the two reads in the URL builder, all to `destination`. I won't swap the arguments, because the request already sends them the right way round. Only the name is wrong. It is a private field, and Java does not expose parameter names, so callers don't need to change. Still, any comments or local names at call sites that say "origin" should get a look. The request text must come out byte-for-byte the same, so any check only needs to confirm the `saddr`/`daddr` order stays as it is.